The move and copy panels still reach the main tree through the app-wide field for the toolbar panel. The main tree and its refresh now belong to the content panel. These panels should read the current selection and reload or expand the tree through the content panel. That way, moving SUTs and similar items keeps working against the real tree.

Right now MoveSutPanel gets the selected nodes from AppSettings.toolbarPanel.getTreePanel().getTreeFactory(). After the move it calls AppSettings.toolbarPanel.refresh(), looks up the target node in getSutNodeIndex() using NodeInfo2.uniqueIdFor((short) 3, targetIdInt), and passes that node to refreshNode on the same factory. The tree is now reached through AppSettings.contentPanel. My plan is to swap in that reference wherever the toolbar panel is used for tree access: selection gathering, refresh, and refreshNode. I will keep the same three steps in the same order so the index lookup still runs after the reload. I am not adding a new accessor or wrapper, so every panel keeps the same call shape.

The same swap goes into MoveUserGroupPanel, MoveTestsPanel, MoveDefectPanel, MoveAssetPanel, MoveRequirementsPanel and CopyCampaignSessionPanel2. MoveAssetPanel goes through AppContext for its refresh, so it changes to AppContext.contentPanel. One existing edge case stays as it is: a missing index key still passes null to refreshNode. A test should check that moving a SUT refreshes the content panel's tree and that the selection comes from there.